When the wallet lookup on the finish-cost order screen fails or comes back with status false, nothing tells the user. The discount silently stays at zero, so the total they see looks right but lacks their wallet credit. The user should be told that the wallet could not be loaded.

In finish_cost_orderActivity, show_wallet() fires an asynchronous request, and discound stays 0.0 until a successful answer arrives. Both failure paths only log. The status-false branch writes " wallet" / " status false" with Log.e, and onFailure logs the throwable's message. From the user's side, a missing discount looks the same as having no discount. I'll show a long Toast with a new string resource, wallet_not_loaded, in both branches, so a refused reply and a transport error read the same way. A Toast fits because it doesn't block typing a price or tapping show_total_cost. A dialog would interrupt the cost flow over something the user can't fix right then. I'll also extend the comment above show_wallet() to say failures are reported.

The string resource has to be added. In FinishCostTest, emptyFieldsAndARefusedSettlementStayHere already stubs a refused reply. The test should wait until ShadowToast's latest toast text equals R.string.wallet_not_loaded, then go on with the existing flow, so we know the warning appears before any interaction. The onFailure path probably deserves its own test with a failing server reply.